When a user removes their last active meal plan template, the "active" heading and the empty list area can stay on screen. After a removal succeeds, the section should show only while the displayed active list still has entries, and hide when it is empty.

After a successful removal, the handler takes the entry out of `mActiveList`, notifies the adapter of `mRecycleActiveList` and resets `removeActiveListPos` to -1. It then calls `checkActiveTemplate()`, which decides visibility from `mMyTemplateModel`'s active list instead. The existing comment assumes both names point at the same list object after the first load. If that aliasing ever breaks, for example when either side is reassigned or copied, the check reads a list that still holds the removed item. That probably explains why the empty section stays visible.

I am not changing `checkActiveTemplate()` itself, because other callers probably rely on it reading the model after a fresh load. Instead, the removal path tests `mActiveList.size() > 0`, since that is the list the adapter actually shows. It then sets both `mRecycleActiveList` and `txtvActiveList` to VISIBLE or GONE together. The check runs even when `removeActiveListPos` was already -1. Tests should confirm that removing the only active template hides both views, and that removing one of two leaves both visible.